The brand BPU list biz no longer matches the paging hooks of the reworked, typed list framework, so it stops compiling together with the presenter that uses it. It needs to line up with the framework again and keep the same paging, item parsing and offset behaviour.

Today AbsBrandBpuListBizMtop overrides isLastPage, convertItems and buildNextPageParams, and builds items with BrandBpuItemData.fromReportItem. Other parts of the framework are being made generic. AbstractListPresenter now takes item, response, biz and view types, BrandBpuListPresenter reads biz.items, and the ACDS bizzes use storeResponse, resetRequest and sendRequest. So MtopListBiz and the item factory probably use new hook names that these overrides have to follow. I could keep deprecated aliases in the base class instead, but that leaves two vocabularies for one contract, so I rename the overrides and keep their bodies.

The bodies stay as they are. Null report entries are dropped, a missing list yields null, and a missing offset writes 0 into params[KEY_OFFSET]. The paging override still returns the negation of the server's hasMore flag, and a missing flag counts as the last page. I still need to check that this polarity matches what the base class expects from the hook under its new name. Tests should cover hasMore true, false and absent, a list containing nulls, an absent list, and an absent offset.